The category-number upgrade fails as soon as it meets a norm or a cockpit card that has no category, because it throws on a null value. Such records should be passed over and left unchanged, so the upgrade finishes and the other records still get their numbers padded.

In CockpitNormDomainUpdateAction, the upgrade loops over every CockpitNorm and every CockpitCard and calls length() on normdomain and normDomain directly. A record with no category makes that call throw, so the whole upgrade aborts. The comments even record this: a null value throws. Values of one or two characters get padded with zeros to three, and three-character values are kept so that re-running does nothing. Longer values stay as they are.

The fix is to skip null values in both loops with an early continue, which leaves those records alone like values longer than three. I won't give them a default such as "000", because that would invent a category nobody chose. The comments in both places need rewording so they no longer say null throws. A test should insert a norm with "7" plus a norm and a card with null categories, then run update. It checks that the message is "升级成功", that "7" becomes "007", and that the null norm stays null.